The resources screen and the craft screen share one item adapter, even though they build it differently: resources passes just a list, while craft also passes a callback. Each screen should get its own adapter so one screen's list behaviour can change without risking the other.

Today GrandInventoryResources builds an ItemAdapter from its list of InventoryItem, with no other argument. GrandCraft builds an ItemAdapter from an i_2 instance plus an empty ArrayList. So one class serves two unrelated screens through two constructor shapes. What i_2 stands for is unclear to me. Any change to ItemAdapter for crafting can quietly alter the resources list, and the reverse is also true. I want two adapters, ResourceItemAdapter and CraftItemAdapter, each holding only the logic its screen needs. I prefer that to adding flags or more overloads to the shared class.

In this screen the change is just the import, the field type and the constructor call, and the constructor still takes the same items list. GrandCraft gets the same treatment with CraftItemAdapter. The new adapter classes also need to be written. I still need to search for any other users of ItemAdapter before I remove it. A test should check that the resources list still shows every item given in items, and that the craft adapter still sends clicks to its callback.